The home-screen test and the app launcher probe each repeat the same steps to start the main activity and wait for the first home page to finish loading. Starting the app and waiting for a ready first page should live in one place, so the steps cannot drift apart.

Today HomeTest's firstPage and AppLauncher.launch each build MainActivity through Robolectric, find the ViewPager by R.id.viewpager, and spin idleUntil until the pager has a child whose SwipeRefreshLayout (R.id.root) is no longer refreshing. The two copies are identical. If the readiness condition ever changes, one copy will probably be missed. This shared test-support file already holds ServerRule and idleUntil, so a top-level helper here fits.

Both callers need the activity, HomeTest to keep it in a field and the launcher to read tabs and the window. Both also need the first page, so I return a Pair of the MainActivity and that page rather than only the page. The wait condition stays exactly as it is, including idleUntil's ten-second bound. Afterwards the now-unused Robolectric, ViewPager, SwipeRefreshLayout and MainActivity imports come out of the launcher. AppLauncher then prints from the returned page instead of indexing the pager again. The existing HomeTest cases should keep passing unchanged.